In the home screen, the space feed's toolbar button and the page shown when there is no space are meant to open the space's side page. Today nothing happens when they are tapped, so users cannot reach the space's settings and actions, such as giving a membership by a WeChat invite. Tapping them should slide open a side drawer that shows the space's side page.

NewHomeActivity sets up its view models, routes the intent and checks the version in onCreate. Nothing in it answers the request that the feed toolbar and the no-space page send when they want the side page. I plan to have the activity subscribe in onCreate to the "OPEN_DRAWER" event on EventBus2, which those screens probably post already. I bind the subscription to the activity with bindTo so that it ends with the activity's lifecycle and does not leak. The payload does not matter, so I observe Any.

The side page is CoterieSettingFragment, and it goes into the homeDrawerPage container inside the homeDrawer DrawerLayout. I add it lazily, only when findFragmentById finds no fragment there. That way a second open, or an open after recreation (when the fragment manager has restored the fragment), does not stack a copy. I use commitNow so the fragment exists before the drawer slides open, and I open at GravityCompat.START. I still need to check that the layout really has these ids. A test should open a space from NewHomeActivity, press the feed toolbar's first button, and find the side page in the drawer with its membership-invite action working.